The abstract binding base for the home screen is called HomeBinding. Its name does not match the home_account_fragment layout it binds, so it is hard to link the binding class to its layout. Rename it to match the layout, and keep every user compiling.

HomeFragment inflates R.layout.home_account_fragment through BaseBindingFragment, but the abstract base it binds against is named HomeBinding. The concrete class is already HomeAccountFragmentBindingImpl, and it extends HomeBinding. So the implementation follows the layout name and its parent does not. That mismatch is the whole problem. I want the base to be HomeAccountFragmentBinding, so the pair reads as base and Impl of one layout. Aliasing the import or adding a type alias would leave two names for one thing, so a plain rename is cleaner.

The rename touches the class and its constructor, and the Impl's extends clause. It also reaches every Kotlin and Java use. Those are the HomeFragment generic and its methods, HomeMotionListener, setMotionLayoutState, the binding extension functions, and the cast in TouchForwarder. Behaviour should not change. A build plus a quick run of the home screen's motion transitions is the real check. I still need to search the project for any leftover references to the old name, including reflection, ProGuard rules or strings.